Several recorder and controller methods carry a stray "2" suffix: stopInstrumentFlip2, deleteAudioTrackStream2, stopRecord2, completeRecord2 and others. This makes the API confusing and suggests that a second, parallel variant exists. The methods should have plain names, and all callers and doc comments should agree with them.

In this presenter, pauseSoundPool calls mInstrumentFlipRecorder.stopInstrumentFlip2("chord") and then stops both accompaniments. giveUpRecord calls deleteAudioTrackStream2 with the new take's track name before it clears mNewAudioTrackConfig and resets recording. Both InstrumentFlipRecorder methods are being renamed to drop the "2". The log messages in PlaySingRecordController already say "stopRecord()" and "initRecordingStudio()". That points to the unsuffixed names being the intended ones, and I see no unsuffixed sibling for these methods to clash with.

A rename is the simplest fix. Keeping deprecated "2" aliases would only carry the confusion forward. The behaviour must stay exactly the same: the "chord" stream action, the order of the calls, and the early return for unknown names. Every caller has to change in the same step or the build breaks. That includes BeatDrumPresenter, PlaySingRecordController, the chorus presenter, the activity presenter, and any others I still need to search for, such as reflection or string references. Comments that mention the old names need updating too. A compile plus the existing playback and record tests should be enough to confirm the change.